The settings screen's update check and feedback-reply indicator have no coverage. When an upgrade is already known and the user taps the update row in Settings, the upgrade prompt should not pop up over Settings. It should appear once the user is back on the main screen. Its market button should be shown bold and should open the app's store page. A reply from the feedback service account should light the red dot beside feedback in Settings and the dot on the Mine tab. Without tests, either behaviour can quietly break.

The settings test class so far only signs in a fixed user before each test and checks flows like logging out, where the confirm dialog ends the session and hands off to `LoginActivity`. Two user-visible behaviours reachable from Settings are unpinned. The first is the upgrade prompt. The second is the feedback-reply dot, which is mirrored on the Mine tab of `MainActivity`. I want one test for each, written against the screens as a user drives them.

For the upgrade, the scenario is an upgrade already known to Bugly. I set it up with `Beta.setUpgradeInfo` on a fresh `UpgradeInfo` with versionCode 99 and versionName "9.9". Main is opened on tab 3 through the shared `startMain` helper, then paused and stopped as if Settings covered it. Settings is built, and I tap `R.id.settingUpdate`. The expectation is that no dialog appears over Settings. I pin that by capturing `ShadowDialog.getLatestDialog()` before the tap and asserting the same instance afterwards. Reference equality is deliberate, because a new dialog of the same kind would otherwise pass.

Next I tear Settings down and bring main back through restart, start and resume. Then I look for the upgrade dialog. `getShownDialogs` also returns dialogs that were shown earlier and later dismissed, so I keep only one that is still showing and contains `R.id.upgradeMarket`. I assert its typeface style is `Typeface.BOLD`, since that emphasis is part of what the prompt should offer. Clicking it should start an activity whose data string is "market://details?id=com.cydatia.app". Building main and Settings already queued started intents on the application. So I first drain `getNextStartedActivity` until it returns null, and only then click, so the intent I read is the market one. Whether the production side defers the prompt until main resumes, rather than showing it wherever the check runs, still needs a look. The test states the wanted outcome either way.

`Beta`'s upgrade info is static and outlives a test. The Mine tests elsewhere already set upgrade info as well. So I add an `@After` that calls `Beta.setUpgradeInfo(null)`. Otherwise a leftover upgrade could pop a dialog in an unrelated test and make results depend on test order.

For the feedback dot, I log into IM with the same phone number via `imLogin`, then build Settings and main on tab 3. I idle the main looper for a second so any asynchronous unread check settles. Before any message arrives, both `settingFeedbackImageView` and `mineAccountInfoRedPoint` should be `GONE`. Then `IMServer.deliverText` sends a reply from "_feedback_service_account_" to "cy10004". I fresh-build Settings and main and idle again, and both views should be `VISIBLE`. I rebuild rather than reuse the old instances because the behaviour I care about is what a user sees on opening these screens after a reply has landed. A live listener on an already open screen would be a separate question. That "cy10004" is the IM account for this phone number is probably arranged by the test support and is worth confirming.

What the tests should pin down is clear. Settings never shows the upgrade prompt over itself when an upgrade is known. Main shows it on return, with a bold market button that opens the store. A feedback reply turns on both dots, which were off before. The new imports (`Application`, `Typeface`, `Looper`, `View`, `Duration`, `RuntimeEnvironment`, `ActivityController`, `IMServer`, `MainActivity`, `Beta`, `UpgradeInfo`, `After`, `assertTrue`) follow from these two tests.